In MainActivity, showStyledDialog takes a parameter called "dialog" that is really an AlertDialog.Builder, and the AlertDialog it produces is called "dialog1". Anyone reading or changing the styling code has to keep remembering which is the builder and which is the shown dialog. The names should match what the objects are, so the method reads plainly and is less likely to be misused. Behaviour must not change: same theme, cancelability, background, padding, button colors, gravity and offset.

Today showStyledDialog receives an AlertDialog.Builder under the name "dialog". It sets the Material theme and sets cancelability on that builder. It then calls show() and keeps the resulting AlertDialog as "dialog1". After that, every styling call works on dialog1: the RoundedSolidDrawable background, padding of 8 on each side, a second show(), text colors for the positive, negative and neutral buttons, center gravity, and a translationY of -20. The logic is fine. The names are the problem: the builder is called "dialog", and the real dialog gets a numeric suffix, which makes it look like a leftover.

My plan is to call the parameter "builder" and the local AlertDialog "dialog". It is a pure rename. I am not reordering calls or changing values, so each statement's effect stays the same, including the existing double show() and the getButton calls. Whether getButton returns null for buttons the builder never defined is a separate question and probably needs its own look. Java parameter names are not part of the method signature, so callers that pass a builder and a boolean need no change. I still want to check that nothing else in MainActivity shadows "dialog" or "builder" where this could collide.

I am doing the same cleanup in other classes while I'm in this area. In ResponseHandler, onSuccess and onFailure get the parameter name tag, and onFailure also gets message. In GamerstlActivity, onActivityResult names the Intent "data" and the Uri "result". No test should see a difference. At most, a UI check can confirm that the dialog still shows with the same background and button colors.